The bulk number selection screen (and the group screen alongside it) contains statements that do nothing: column-index lookups and getString or getInt reads whose results are thrown away, extras fetched from the intent and never used, and a string assigned to itself. It also closes the contacts cursor partway through the loop that walks it, which probably cuts the contact list short. The code should do only what it needs to, so it is easier to read and behaves predictably.

While walking the contacts cursor, the activity calls getColumnIndex for PhoneLookup.NUMBER and ignores the result. Inside the phone loop it takes a DISPLAY_NAME index, looks up NUMBER again, and reads getString and getInt(0), then drops all of them. The real values come from phone.getString(1) and phone.getString(2). The click handler calls getIntent().getExtras() without keeping the result. The dash-stripping helper has an else branch that assigns temp to itself. None of these calls does anything the screen relies on, so I can delete them without changing behaviour. The one thing to confirm is that none of the reads moves the cursor position, and none of them does.

The cursor.close() call is different. It sits after the list adapter is set up, inside the block nested within the while (cursor.moveToNext()) loop. That probably means the next moveToNext runs on a closed cursor, so later contacts never load or the loop fails. I'm removing that call from the loop. I still need to check whether the cursor gets closed once after the loop ends, and make sure it does. The related group screen fetches a Bundle b1 from getIntent().getExtras() in two places and never uses it, so I'm cleaning those up as well. A test should check that, with several contacts that have phone numbers, every name appears in the multiple-choice list, and that numbers containing dashes come out with the dashes removed while numbers without dashes stay the same.